The list activities use one-letter and abbreviated local and parameter names. MyCollectionActivity has `t` for a row model, `p` for the requested page, `s` for the comma-joined id strings and `ex` for the intent bundle. This makes the code harder to read. It matters most in the two batch actions, where one builds goods ids and the other builds favourite ids, and both strings are called `s`. I want descriptive names that say what each value holds, consistent with the sibling list activities and contracts. Behaviour must not change at all: the same requests, the same paging and the same UI.

Today MyCollectionActivity reuses `t` for every MyCollectionModel it touches. That covers the child-click handler for the add-to-cart icon, the item-click toggle in edit mode, row binding in convertView, the select-all loop and both batch loops. onShowList takes the requested page as `p`. The Bundle passed to GoodsDetailActivity is `ex`. The two StringBuilders in onTvAddShopCarClicked and onTvDeleteClicked are both `s`, even though one joins getGoods_id values and the other joins getFavorite_id values. The comments already have to explain that "deletion sends favourite ids, not goods ids", which shows the names aren't carrying that meaning themselves.

The fix is purely lexical. `t` becomes `item` and `p` becomes `pageNo`, which matches the pageNo name the contract comments already use ("pageNo echoes the requested page"). `ex` becomes `extras`. I name the two builders after their contents, `goodsIds` and `favoriteIds`, not something generic like `ids`. That way a reader can't confuse which id the presenter receives. I considered leaving `p` alone because the server parameter key is literally "p". But the key string stays as it is in the presenters, and only the Java variable changes. That separation is fine.

The Javadoc on onShowList names the parameter, so it has to change with it: "pageNo is the page that was requested". Otherwise the comment refers to a name that no longer exists. The same sweep applies to the sibling activities and contracts. MyCommentActivity, MessageActivity and HelpCenterActivity all have a convertView or onItemClick using `t`. MessageContract and HelpCenterContract call the list `obj` in both signature and comment, and MyCommentPresenter/Contract use `p`. For MyCollectionActivity the convertView and onShowList signatures are overrides, and Java doesn't bind parameter names across overrides. So renaming in the implementation alone compiles regardless of what the interface says. Still, I'd keep them aligned, and the collection contract and presenter probably want the same pass, which I still need to check.

The edge cases are about not perturbing logic while renaming. The rollback expression `page = (pageNo - 1) >= 1 ? pageNo - 1 : 1` has to keep exactly the same arithmetic and comparison. The `pageNo == 1 && result == 1` guard that clears `datas` must stay as well. In the join loops, the separator test reads the length of the same builder it appends to. Renaming must touch both occurrences, or I would reference the wrong builder or an undefined one. A half-renamed `s.length()` would fail to compile, which is some protection, but if another `s` were in scope it could quietly break. Here no other `s` exists in these methods.

None of the new names shadow fields. `item`, `pageNo`, `extras`, `goodsIds` and `favoriteIds` don't collide with `datas`, `page`, `editMode`, `ckSelect` or `mPresenter`. I should double-check that the class has no field named `item` or `pageNo` that a local would hide.

There's no behavioural change to assert, so the test is essentially that the project compiles and existing behaviour holds. Worth pinning down regardless: onShowList with pageNo 1 and result 1 clears and replaces the list, and an empty page rolls `page` back but not below 1. Selecting items 12, 15 and 31 should send "12,15,31" to addCart with type 1. Delete should send favourite ids rather than goods ids, and the empty selection should still show the respective toast without calling the presenter.